The content helper attaches its Compose host using a ComposeView imported from an unclear internal package name, not the public androidx.compose.ui.platform class. It should build against the standard Compose UI library, so the host view is the public type and is constructed with an explicit attrs and style.

Right now ComposeContent looks for an existing host and casts it to ComposeView, which comes from the unclear n0 package. If there is none, it builds one with the single-argument constructor. It then calls setParentCompositionContext(null) and setContent(content) and attaches the view to the activity's decor view. Because the type comes from an internal-looking package, this code is tied to something other than the public androidx.compose.ui.platform.ComposeView. I want to import the public class. I also want to call the three-argument constructor with null attrs and a style of 0, which is the plain programmatic case. I could keep the one-argument form and trust Kotlin default arguments to make it available, but passing the values explicitly does not depend on that.

The instanceof check and cast on the existing view now refer to the public type too. That means any code elsewhere that tags or creates the host with the old type probably needs the same swap, and I still need to look at that. A test should confirm that calling this twice reuses the tagged host rather than adding a second one, and that the content is set on a fresh host.